The service provider main screen still treats the company lookup result as an untyped response and casts its data to a company by hand. It also passes the origin of the company-details screen as a hand-typed string. The screen should use the company lookup's typed result directly, and identify its origin with the same value the details flow already expects. That keeps it compiling cleanly against the repository and stops the origin from drifting out of sync.

Right now the subscriber on mainRepository.companyById declares its parameter as the raw DefaultResponse and casts getData() to CompanyDTO twice: once to fill balance and account, and once inside the management click listener. That listener also passes the literal "ORIGIN_SP_PROFILE" to showCompanyDetails. The lookup probably already emits a response typed to CompanyDTO, so the explicit parameter type and the casts are leftovers. They either give raw-type warnings or fail to match the emitted type. The literal only works as long as it happens to equal whatever the details flow compares against, and ServiceProviderFragment.ORIGIN_SP_PROFILE appears to be the shared name for that value. I still need to confirm that both the typed return and the constant exist as I expect.

I'll let the lambda infer its parameter type. Then getData() yields a CompanyDTO without casts, the DefaultResponse import goes, and the management handler passes ServiceProviderFragment.ORIGIN_SP_PROFILE. Everything else stays as it is: the null check on the response, dismissing the dialog, attaching both handlers per response, and the error path through CarBoxApp.exception. A test should check two things. Balance and account, including the "no" fallback for an empty account, still come from the emitted company. Tapping management opens company details with that company and with the origin value the details screen recognises as the provider profile.